The static field in PropertiesHandler, the class that holds the application's configuration properties, is misspelled "proerties", and the setter's parameter carries the same typo. The internal naming should be spelled correctly so the class reads cleanly, while callers keep working exactly as before.

PropertiesHandler keeps a single static Properties instance. The setter stores the first non-null value it receives and ignores later calls. getProperty returns null when nothing has been set, and its overload falls back to the given default. Both the field and the setter's parameter are named "proerties". The behaviour is fine; only the spelling is wrong. I'm renaming the private field and the parameter to "properties" and leaving the logic alone: the null checks, the first-write-wins guard and the getProperties accessor all stay as they are.

The public method setProerties carries the same typo. Renaming it would break every caller, so I'm keeping its name for now and fixing only private names. Fixing the method would mean updating all call sites together, and I'd still need to find them. A test should confirm that the first set wins, that a second set is ignored, and that lookups before any set return null or the default.